The frame-picker screen still loads its native banner through an old banner helper. The photo editor already uses the shared native ad loader, so the two screens take different paths. The frame screen should load its native ad in the two slots through the same shared loader. It should also hold the chosen frame as a bitmap that other screens and tests can read or set.

Right now NewYearFramePhotoFrameActivity calls NativeBannerAds.loadNativeBanner with the activity, the google_native_banner FrameLayout and the fb_native_banner NativeAdLayout. The photo editor is moving to NativeAdLoader.loadFacebookNative under app.promo, and its import changes from app.promo.ads. So the frame screen is the odd one out. I'll point it at the same call with the same three arguments and swap the import. I'm leaving the slots and their ids alone so the layout and the no-fill case behave the way the editor's do. I still need to check whether anything else depends on the old NativeBannerAds class before it can go.

The text-sticker test sets NewYearFramePhotoFrameActivity.frameBitmap before it builds the editor. So the activity needs a public static Bitmap field, frameBitmap, next to imgBitmap. It starts as null, so the code that reads it probably needs a look for the case where it is never set. The tests should pin two things. With no ad fill, the native slots stay empty and navigation is not blocked. A preset frameBitmap should carry through into the editor screen.